The admin dialog for switching API environments binds its radio group, the baelish/staging/production radio buttons and the custom URL field. Nothing ever releases those bindings, so the fragment keeps holding its views after they are torn down. Those bindings should be releasable, and a second release should fail loudly rather than pass silently.

Today the binding class for AdminModeChangeApiDialogFragment only looks up views. It assigns apiRadioGroup, baelish, staging, production and customApiUrl on the target through Utils.findRequiredViewAsType, but it has no way to clear them. Since the class implements Unbinder, it needs an unbind() that drops those references so the fragment can let go of its views when they are destroyed. I will follow the same shape the other binding classes in this set use: read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null out each bound field.

This dialog binds no click listeners, so there is nothing to detach. Nulling the five fields is the whole job. A test should check three things: after unbind() all five fields on the target are null, the binder's target is null, and a second unbind() throws IllegalStateException. The fragment side probably still needs a look to confirm it actually keeps the Unbinder and calls unbind() when its view is torn down.